In the community product screen, switching merchants (which updates the stored merchant id) is not reflected. The fragment keeps using the merchant id from its first read, so product loads stay on the old merchant until the screen is recreated. It should always use the current one.

Right now `merchantId` in CommunityProductFragment is a `by lazy` property. It reads `Constant.MERCHANT_ID` from MMKV once, on first access, and caches that value for the fragment's lifetime. Its own doc comment says later changes to the stored id are not picked up. Meanwhile, the code that handles the child-type list already works around this. It calls `MmkvHelper.getInstance().getLong(...)` directly and carries a comment contrasting that with the lazy property. So any caller of `merchantId` can act on a stale merchant after a switch.

I could copy the direct MMKV read into every call site, as that workaround does. A simpler fix is to turn `merchantId` into a custom getter that reads MMKV on each access. That way every existing caller gets the current value without edits. The read is cheap, so there's no real cost. I'll drop the now-wrong doc comment and reword the comment next to `id1` so it no longer contrasts with a lazy property. Other users of `merchantId` probably need a look to confirm none of them relied on the value staying frozen. A test should change the stored merchant id after the first access and check that `merchantId` returns the new value.